HabitSections still refers to its collaborators through short, unclear package and class names: the composer, the modifier companion, the compose helpers, the padding helper, the challenge mapper, the card components, the section and display-mode enums, the lambda base class, the function interface and the unit value. Neighbouring composable lambdas in the app now use the readable names. This file should refer to the same types by those readable names so it builds consistently with them and can be understood without guessing. The habit card must render exactly as it does today.

Today HabitSections is a two-argument composable lambda that switches on classId. It draws the label for 0, a padded goal progress row for 1, and a period status row for 2 on weekly or longer periods only. Any other value draws the completion indicator. It extends j5.ComposableLambdaBase and implements i5.Function2. Its invoke casts the first argument to M.Composer, passes the second as an int flags value to Content, and returns W4.Unit.INSTANCE. Inside Content every collaborator is reached through a one- or two-letter prefix: Y.ModifierCompanion, N0.ComposeUtils, androidx.compose.foundation.layout.a_2, A2.ChallengeEntryMapper, Z2.Section, Z2.DisplayMode and G4.CardComponentsKt. From those names alone I can't tell what half of them are.

The neighbouring lambdas, such as ScreenContentLambda, ContentLambda and PreferencesRowContent, already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. They take app.pipeline.Composer, return kotlin.Unit.INSTANCE, and import app.ui.CardComponentsKt, and ScreenContentLambda imports app.challenge.ChallengeEntryMapper. If this class keeps the old spellings, it disagrees with code that now names the same types differently. It is also the odd one out for anyone reading the habit card code. So the need is consistency and legibility, not a behaviour fix.

I'm doing a straight one-for-one rename rather than adding adapters or aliases that map the old names onto the new ones. An alias layer would keep two names alive for every type, and that is the confusion I'm trying to remove. The mapping is:
- the composer becomes app.pipeline.Composer, with ComposerImpl imported from app.pipeline;
- the modifier types move to ui.Modifier and ui.ModifierCompanion;
- the compose helpers become app.pipeline.ComposeUtils;
- the padding helper becomes PaddingKt in androidx.compose.foundation.layout, keeping its s method name;
- the section and display-mode enums come from app.alarm.target;
- the card components are imported as CardComponentsKt from app.ui.

The base class becomes Lambda, the interface Function2 and the return value Unit.INSTANCE. I'm also updating the @Override comment on invoke so it no longer names i5.

Nothing about control flow changes. The (flags & 11) == 2 skip checks stay, and so does the instanceof check on Q2.GoalProgress. The DAILY exclusion for the period row stays too. The call-site arguments stay exactly as they are: the trailing 13 on the padding call, 1572864 and 32 on ToDoProgressStatusRow, 24582 and 32 on ToDoProgressIndicator, and 0 and 6 on LabelText. The goal and period paths still close their group with s(false) on both branches. Q2, G3 and E2 keep their current prefixes for now. I still need to confirm that those resolve alongside the new imports and that nothing else in the project expects them renamed at the same time.

Switching the superclass to Lambda means the constructor has to call super with the arity, which should be 2 as in the neighbouring classes. I need to check the constructor body, since it sits outside the hunks I'm touching. I also need to confirm that goalComposer and periodComposer are declared with a type that still exists under the new names, probably ComposerImpl given that import. Any caller that casts a HabitSections to the old function interface, or that passes a composer of the old type, has to move in step.

A test should pin down that each classId still produces the same output. Label text should appear for 0. The goal progress row should appear only for GoalProgress records. The period row should appear only for non-daily GoalProgress records. The indicator should appear for any other classId. invoke should return Unit.INSTANCE for every classId, and the class should be usable as a two-argument function. A compile of the whole module is the main check that every renamed reference resolves.